The app feedback fragment is still wired to the old screen-package view interface and view state, and to a presenter submit method that no longer matches the feedback presenter contract. It should compile against the contract-package types so submitting non-blank feedback reaches the presenter again.

Right now ProvideAppFeedbackFragment imports ProvideAppFeedbackView and ProvideAppFeedbackViewState from the screen package, while its presenter comes from contract.AppFeedbackPresenter. On submit it calls presenter.submitFeedback(message) when message.trim() is not empty. The presenter side now talks to the screen through contract.AppFeedbackView, and its view state lives in contract as well. So the fragment has to follow. I'd rather import AppFeedbackView under the alias ProvideAppFeedbackView than rename it throughout, because the class declaration and every other use of that name can then stay as they are. The submit call becomes presenter.onSubmitFeedback(message), which I expect the presenter contract now declares, though I still need to confirm that.

The input rule stays the same. Empty or whitespace-only text is ignored, and anything else is submitted untrimmed. AppFeedbackView gives render, showError and close default bodies that delegate to updateLoadingState, showDialog and showAppFeedbackSuccessfullySubmited. It also exposes fields from viewState. I should check that the fragment's existing overrides, including viewState, line up with these. A test should pin down three cases: whitespace-only input triggers no presenter call, padded text reaches onSubmitFeedback untrimmed, and close shows the success confirmation.